The webinar screens read view model and player state through Java-style getter calls such as getTotalItemCount(), getPreviousAutoPlayIndex() and getCurrentMediaItem(), which is awkward in Kotlin. These values should be exposed as plain properties, and the fragments and collectors that read them should use property access. Behaviour must not change: scroll pagination, autoplay switching, speaker lists, consent analytics and playback filtering should all work as they do today.

In this listing fragment, the scroll listener reads viewModel.getTotalItemCount() to decide when to load more. The idle-scroll autoplay logic and the detach handler both call viewModel.getPreviousAutoPlayIndex() to compare against the row that is currently auto-playing. These look like plain state reads wrapped in functions. The view model side is probably becoming totalItemCount and previousAutoPlayIndex properties, and this file has to follow, or it stops compiling. I could keep the getters as thin wrappers, but that leaves two ways to read the same value, so I'll switch every call site.

The same rename runs through other screens. speakersByType, entityCode, analyticsUIInfo and headerItemUiModel become properties, and so does the player controller's currentMediaItem. viewModel.getCurrentMediaItem() on the fragments that the playback filter collectors reference stays a function call. Each read has to return exactly what the old getter returned. If any of these properties are computed rather than stored, the new getters need a look to confirm they aren't cached. No new tests are needed. The existing pagination threshold and autoplay-switch behaviour should pass unchanged.